The entrance screen's state view model provider builds its ViewModelOwner through the companion factory named `of`. That factory name is being retired in favour of a renamed one. This call site should use the new name so it keeps compiling, with no change in behaviour.

EntranceStateViewModelProvider is a lambda that produces a ViewModelOwner. It casts the captured component to a ViewModelStoreOwner. It then passes the component again as a SavedStateRegistryOwner, or null when the component does not implement that interface. The owner is built by `companion.of`. The companion's factory is being renamed to `from`, probably as part of a wider API change, so this call has to follow.

I only swap the method name. The arguments stay exactly as they are, and the optional saved-state handling, where non-registry owners get null, is kept. I am not adding a compatibility alias here, because other call sites are being updated too. I still need to search for any remaining `of` callers and check that `from` takes the same parameter types, including a nullable second argument. A test should confirm that a component without SavedStateRegistryOwner still produces an owner whose saved state is null.